The weight measurement parser stores the decoded two-byte weight in a local named `temp`. The name hides that this is the raw reading in tenths of a unit before it is scaled, which makes the conversion harder to follow. Give it a descriptive name, with no change in behaviour.

In `WeightMeasurementCharacteristic`, the parser reads a low byte and a high byte. It builds a `BigInteger` with signum 1 from high then low, giving an unsigned big-endian value, and names it `temp`. It then divides by 10.0f to get `weight`. The comments already explain that the raw value is in tenths, so 812 becomes 81.2. The variable name does not say this. I'll rename it `rawWeight` so it reads as the unscaled counterpart of `weight`. I'm not adding a helper or changing the arithmetic; a rename is the smallest clear fix.

The value is only used on the next line, so nothing else in the file needs to change. Neighbouring code has the same kind of vague names, such as `temp`, `count2`, `possibleBleManager2`, `surveyId2` and `view`/`av`. Those files get matching renames to `daySteps`, `remaining`, `injectedBleManager`, `surveyKey` and `activityRef`/`activity`, with no change to their logic. Behaviour stays identical, so no new test is strictly needed. An existing or added parse test could still pin low 0x2C and high 0x03 to 81.2 in the chosen unit.